Across our Compose screens, writing a layout node's measure policy, resolved composition locals and modifier goes through several different helpers with unrelated names. In this content lambda it goes through `AlignmentLineProvider.set`, which has nothing to do with alignment lines. Other files use `NodeUpdates.set`, `CardScaffoldKt.update`, `CompletableKt.updateNode` or `ComposablesF.update` for the same thing. That makes the emission code hard to read and easy to let drift apart. Every layout emission in this file should use the one shared node-update helper the other content lambdas use, and the UI should behave exactly as before.

In each layout emission in this lambda, the code starts a node and either creates it or reuses it with `useNode`. It then writes four things onto the node. The measure policy (such as `rowMeasurePolicyB` or `boxMeasurePolicyE`), the resolved composition locals and the materialized modifier each go through `AlignmentLineProvider.set` with the matching `ComposeUiNode.Companion` setter. The composite key hash has its own path: it is written through `CompositeKeyHashes.INSTANCE.update`, only when inserting or when the remembered value differs from the current hash. There are four such blocks: the header row, the box around the icon, the background box and the artwork row.

The problem is naming, not behaviour. `AlignmentLineProvider` says nothing about applying a value to the current node, so a reader has to look it up to learn that it is the generic node setter. The same operation has a different name in several files, so I can't check two emission sites against each other at a glance. I also can't be sure they still do the same thing.

I want every site to call `ComposablesF.set(value, composer, setter)`, which is the name the other content lambdas are moving to at the same time. I'll reuse that helper rather than keep `AlignmentLineProvider.set` or add a local wrapper. A wrapper would just add another alias for the same operation, and fewer aliases is the whole point. The argument order stays value, composer, setter, so each call site only changes its receiver. The composer passed in stays the `Composer` variable, not the `ComposerImpl` cast.

I'm leaving the key-hash write in this file alone. Some other files now route it through `ComposablesF.setCompositeKeyHash`, but here it still goes through `CompositeKeyHashes.INSTANCE.update`. Folding that in is worth a separate look, after I've confirmed the two are equivalent. I also must not touch the surrounding order. The header content invoked with `iIntValue2 & 14` comes before the chevron in the row. The `BindingFactory.show` call has to stay between start and end of its box so it remains the box's child. Likewise the `b` block has to stay inside the background box as its only child.

Before switching, I need to confirm that `ComposablesF.set` does exactly what `AlignmentLineProvider.set` did. The key question is whether it always applies the setter to the current node, or whether it skips the write when a remembered value matches. A difference there would quietly change how often modifiers or locals get re-applied during recomposition. Once nothing calls `AlignmentLineProvider.set` any more, it is probably dead. I'll search for its remaining callers before deciding whether to delete it. The other emission files get the same treatment with their own helpers.

A test should compose this content and check that each emitted node gets its measure policy, composition locals and modifier on first composition. It should then recompose with a changed modifier and check that the node picks up the new value. It should also pin the child order: header before chevron in the row, and the icon as the only child of its box. That way a wrong substitution in any of the four blocks shows up as a layout or semantics difference.